The animated WebP files this encoder writes are not valid. The RIFF header, where the "RIFF" and "WEBP" tags belong, is written as empty or missing bytes, so decoders and viewers reject the output. The encoder should emit a correctly tagged container that standard WebP readers accept.

In WebpEncodeConsumer, when the encoding state is first enabled, the code writes the file header through ChunkWriter. It calls writeBytes(4, new byte[]{}) for the container tag, then the little-endian size placeholder, then writeBytes(4, new byte[]{}) again for the form type. An empty array asked to fill four bytes can never produce "RIFF" or "WEBP", so the header has no magic. I'll pass the literal four-character tags there. The same empty-tag problem runs through ChunkWriter for VP8X, ANIM, VP8/VP8L and ANMF, so that file needs the same fix, and its flag and field names should match the WebP spec. Elsewhere in this file, the popup handler case wraps popupDone in a postDelayed runnable whose class name is unclear. A method reference to showDone says the same thing more plainly.

A test should encode a small animation and check three things. The first four bytes must be "RIFF". Bytes 8 to 11 must be "WEBP". A VP8X chunk must follow, with the animation bit set when frames exist. The RIFF size written as 0 is probably patched later, so its final value still needs a look too.